Casting failures in playWithRetry are currently thrown as ExchangeKey, a type from a pairing utility that has nothing to do with DLNA. When a video has no URL, or the renderer refuses the address, the error should be reported as a DLNA-specific failure. That way callers and error handling can recognise casting problems for what they are.

Right now playWithRetry throws ExchangeKey from app.util.pair in two places. One is when the URL is blank, before any request reaches the renderer. The other is when setAvTransportUri fails both with the DIDL metadata and with an empty metadata string. Reusing a pairing-key type for renderer errors is misleading. Any catch block or error mapper that looks at the exception type would treat a cast failure as a pairing problem. I'll switch both throws to DlnaException from the errors package and drop the ExchangeKey import. The Portuguese user-facing messages stay exactly as they are. The retry-without-metadata logic, the 300 ms delay and the rest of the flow stay the same.

I still need to check that DlnaException exists with a String message constructor. I also need to check how the surrounding try handles exceptions, because a catch there may rethrow or wrap them. Any callers or other files that catch ExchangeKey for casting probably need updating too. A test should check that a blank URL, and a renderer that rejects both setAvTransportUri attempts, each surface DlnaException with the original message.